The preference accessors for push messages, the feature introduction flag and the carry and recommend pause times are cluttered. Each one declares a local result, gives it a throwaway starting value, overwrites it at once and then returns it. In isFeatureIntroShown the starting value is false while the real default is true, so a reader can easily misjudge what the method returns on a fresh install. These accessors should read plainly, with no temporaries and no misleading initial values. Stored values, defaults, key names and the success results returned to callers must stay exactly as they are.

Every accessor in SettingsPrefs opens the "setting" preferences in private mode. The setters put a boolean or long under a fixed key, call editor.commit() and return what commit reports. The getters read with a default: true for receive_push_message and show_feature_introduction, and System.currentTimeMillis() for carry_pause_time and recommend_pause_time. Each method first assigns a dummy value to a local (false, true or 0L), then overwrites it before it is ever read. Those dummy values are dead stores. The one in isFeatureIntroShown is worse than noise, because its false contradicts the true default passed to getBoolean, and the doc comment says the flag stays true until something writes false.

I plan to return the commit result or the getter result directly and drop the locals. I considered switching the setters to apply(), since the comment above setPushEnabled warns that the write runs on the calling thread. That would change the boolean contract callers rely on, so it belongs in a separate decision. For the same reason I am keeping the repeated getSharedPreferences("setting", ...) calls and not pulling them into a helper; this pass only removes dead variables. The same cleanup is being done alongside in other small spots, such as FileUtils.deleteFile, getLoginSource and requireLoginByResId in UserSession, and the HttpStack temporary in RequestManager, so the style stays consistent.

The edge cases are about evaluation order and defaults. The time getters still call System.currentTimeMillis() on every read, just as before, so a missing key still yields "now" and the elapsed pause still starts at zero. The key strings and default literals stay the same, so data already on a device reads the same way. Nothing else in the file depends on the locals, and the public signatures do not change, so callers need no edits. I should still check that nothing inspects these methods reflectively.

A test should pin the defaults on empty preferences. isPushEnabled and isFeatureIntroShown should return true. getCarryPauseTime and getRecommendPauseTime should return a value between timestamps taken just before and just after the call. Each setter should return true on a successful commit, and a later getter call should round-trip the value written, including false for both flags and an explicit long for both pause times.